The audit node classes build their trail filter strings with throwaway local variables: column names assigned to temporaries and results stored just to be returned or passed on. This makes simple methods noisy and hard to scan. They should read directly, with behaviour unchanged.

In StateNode, constructTrailFilterString and constructIDTrailFilterString each put "stmt_timestamp" and "stmt_name" into locals, call super.constructTrailFilterString with them, store the result, and return it. getIDTrailList also keeps the filter in a local before passing it to queryAuditTrail with AuditConstants.STATE_TYPE. None of these temporaries is reused, so I pass the literals and call results straight through. StmtNode, PrivNode and SequenceNode follow the same pattern, so I tidy them the same way to keep the classes consistent. I am not pulling the column names into shared constants. Only StateNode and StmtNode share a pair, so a constant would not remove much.

This has to stay a pure refactor. The same strings go to the same superclass method, and the same type constant goes to the same connection call. constructIDTrailFilterString still ignores its id argument. I am not changing that here, but it needs a separate look. A test should assert that each filter method returns exactly what super.constructTrailFilterString gives for its column pair.